There are two problems on the personal center screen. First, the title bar has no settings icon on the right, so users cannot get to settings from the header. Second, the shopping-cart countdown label on the shopping row stops updating or is missing once the list has been scrolled. It should stay correct whatever the list's scroll position is, and the settings icon should appear in the title bar.

The screen already sets up its title bar with `showCenterText(R.string.user_own)`, but it never gives it a right-hand icon. I can show the settings affordance with one more call on the title bar, using the existing `my_setting` drawable. The activity is already a `TitleItemClick` listener, so I should probably check whether its right-click handler routes to settings. In both places where the countdown is refreshed, the code computes `i = shoppingPositon - firstVisiblePosition` and checks that `i >= 0`. It then calls `getChildAt(shoppingPositon)` anyway. `ListView` children are indexed relative to the first visible row, not by adapter position. So once the list scrolls, the lookup returns the wrong row's view or null, and `tvShoppingTime` points at the wrong label or is never found.

The fix is to pass `i`, which the code already computes, into `getChildAt` in both spots. I don't want to switch to `getView` or keep a stored view reference, because recycled rows make those fragile. When `i` is past the visible child count, `getChildAt` returns null, and the existing null check still covers that. A test should scroll the list so the shopping row is not first, then confirm that the time label inside that row is the one that gets updated.